Button icons are split across two holders: some listeners read them from `Icons` and others from `UIConstants`. It is unclear where a given icon lives, and keeping two parallel places in step invites drift. All button-state icons for hover, press, focus and blur should come from one shared UI resource holder, with no change to how any button looks or behaves.

Right now `IconHoverMouseListener` swaps `Icons.hoverIcon` and `Icons.normalIcon` on enter, exit, press, release and click, and sets the hand or default cursor on enter and exit. Sibling listeners do the same with other fields from `Icons`. A second group, including the form, button and action focus listeners, reads from `UIConstants` instead. I want a single holder, `UiResources`, that owns every icon field. Then each listener points at it with the same field names it uses now, such as hoverIcon, reportsPressedIcon and focusedActionIcon, and none of the event logic changes. I prefer a new common holder to folding one old class into the other, because neither name fits both sets well.

This is a pure reference swap, so the event order, the cursor changes and the scroll handling in the focus listeners all stay as they are. The riskiest part is the field list in `UiResources`: each name has to exist there and load the same image as before. I also need to find every remaining reference to `Icons` and `UIConstants` elsewhere, then retire those classes or trim them. A small test should check that each listener sets the same icon instance as before for each event.